This dialogs class no longer builds against the reworked core APIs. The monetization licence type, the promise task's cancel hook, the deferred-promise binding call, the quiz validator's error objects and the ad reward info have all been renamed. The premium, trial, feature-access and watch-ad dialogs should keep behaving exactly as they do now on top of those APIs. Callers also need two things they lack today. One is an unlock dialog built from a questionnaire in the editor, tied to the package being edited when it matches. The other is a validator-named way to show the premium features a validation found.

This class is the main consumer of several core APIs that have been renamed. The trial refresh hands back a `LicenseInfo`, and `showTrialRecoveredDialog` reads the trial duration and end time from it. The refresh task's cancel branch hangs off `onCancelled`. `loadFeaturesDialog` links its `DeferredPromise` to the product fetch through `bind` with a decoder. The validation-to-features mapping walks `QuizValidator.Violation` objects through `getViolations()`, switches on `getCode()` and reads `qcmType`. `onAdReady` labels the watch-ad button with `info.amount`. Every one of these names has moved, so the class fails to compile until it follows them.

I want a name-for-name move with no change in behaviour. `LicenseInfo` becomes `Receipt` in the import, in the `showTrialRecoveredDialog` parameter, and in the cast inside the refresh success handler. `onCancelled` becomes `onCancel`. `bind` becomes `followDecoded`, with the same `Decoder<CommonDialog, ButtonSpec>` cast. `Violation` becomes `ValidationError`, `getViolations()` becomes `getErrors()`, `getCode()` becomes `getType()`, and `qcmType` becomes `value`. On `AdManager.RewardInfo`, `amount` becomes `value`. I could wrap the old names in adapters, but that would only hide the rename and leave two vocabularies in the code. The surrounding logic stays as it is: the null guard on the licence before the date is read, the toast and CANCELED report on cancel, and the `(int)` cast in the button label.

The validator mapping needs the most care. The new `value` field now carries what `qcmType` used to carry for type 1. The existing rule has to survive unchanged: a type-1 error with a null value yields no feature, and a non-null one yields `"qcm_type_" + value`. Type 2 still maps to `"edit_ambiance_soundtrack"`. The remaining cases only change through the renamed accessor.

There are also two small additions. Callers that only hold a `Questionnaire` need an unlock dialog. I'll add `createPackUnlockDialog`, which takes the package from `EditorActivity.getEditingFile()` when the activity is an editor. It passes that package on to `createUnlockDialog` only if the package's questionnaire is the very instance given. Otherwise it passes null. That covers a non-editor activity, an editor with no file, and a different questionnaire. Whether `createUnlockDialog` handles a null package cleanly probably holds, since its callers already pass one, but it still needs a look. The identity comparison is intended: a questionnaire that merely looks equal should not pull in the editor's package.

Second, the validator's error choice wants an entry point named `showErrors`. It delegates to `loadValidationFeaturesDialog` just as `createFeatureAccessDialog` does. I'll keep `createFeatureAccessDialog` so existing callers don't break. The callers of the renamed core APIs elsewhere in the project, and the places that will call the two new methods, still need checking so that everything lines up.

Tests should pin down the validation mapping: a type-1 error with a null value gives no feature, a type-1 error with a value gives the prefixed key, and type 2 gives the ambiance key. The watch-ad label should still read the action text followed by " (+N)", with N the integer reward value. The trial refresh cancel path should still show the canceled toast and report CANCELED. `createPackUnlockDialog` should get a null package from a non-editor activity and from a mismatched questionnaire, and the edited package from the matching one. `showErrors` and `createFeatureAccessDialog` should produce the same dialog for the same exception.